The game history adapter keeps its rows in a field called mOpenGameList, and its constructor parameter has the same name. That name seems to be copied from an open-games adapter. The list actually holds GameHistoryModel entries, so anyone reading the adapter gets the wrong idea about what it shows. The same mismatched naming shows up in the transaction and rate chart adapters. I'd like this adapter's list field and constructor parameter named after the history data they hold. Nothing the user sees, and nothing about how rows are bound, should change.

Right now GamesHistoryAdapter stores the list it receives in the constructor under mOpenGameList. onBindViewHolder reads name, type, date, number and point from that list into five text views. getItemCount returns its size. The name tells you nothing about game history. It looks like it came over from the open-games adapter, which still has a field with that name. I'll rename the field to mGameHistoryList. The constructor parameter becomes gameHistoryList, so it no longer reuses the m-prefixed field name, which is a member convention. Every read in onBindViewHolder and getItemCount then points at the new field.

This is a pure rename, so the bindings stay exactly as they are. That includes the odd-looking ones: tv_email shows the date, tv_amount shows the number, and tv_user_Status shows the point. The comment already documents that mismatch. Renaming those views would mean touching the ViewHolder and probably the layout ids, which is a bigger, separate change. The same goes for mGameStatusOpenClose, which I leave alone. The adapter still holds a reference to the caller's list rather than a copy, so callers still have to notify it after they change that list.

The field is private, so no caller depends on its name. The constructor signature changes only in the parameter name, so call sites compile unchanged. I'll apply the same treatment to the sibling adapters (transaction details, rate chart, and the title view in GamesAdapter) so the naming is consistent everywhere. There's no behaviour to test beyond what already exists. At most, a binding test could check that each row's five text views show that position's values and that the item count equals the list size.